The pairing flow in DefaultTianiCommonRepository uses two BLE callback classes named ReadConfirmed2 and ReadConfirmed3. The names say nothing about what each one does, which makes the flow hard to follow. Give them names that describe their role, and keep behaviour unchanged.

When accessData is blank, the repository reads PAIRING_UUID with DefaultTianiCommonRepositoryReadConfirmed3. Per its doc comment, that callback reads the pairing state and, if the state is not yet decided, writes it back and stores the access data, firmware revision and serial number. Otherwise the repository writes the hex-decoded accessData to PAIRING_UUID with ReadConfirmed2, which reads the state back after the write and reports whether the device is confirmed. The numeric suffixes are unclear and point to neither role. I'll rename them DefaultTianiCommonRepositoryPairingReadCallback and DefaultTianiCommonRepositoryAccessDataWriteCallback, named after the operation that triggers each one.

This is only a rename. Constructor parameters and their order stay the same, so the call sites change only the class name. The class files are renamed to match. Any other references, such as tests or DI modules, still need a search. Existing pairing tests should keep passing without edits: a blank accessData path should reach the read callback, and a non-blank path should reach the write callback.